The header encoder class can encode header values, but it has no way to decode the RFC 2047 encoded-words in a value it reads. It also cannot tell whether a header field name or value is well formed. A field name must be printable US-ASCII without a colon. A field value must not contain NUL or any bare line break other than folding. Callers need these entry points so that they can reject or repair bad headers before writing them. Some callers also want to allow non-ASCII (SMTPUTF8-style) text.

The header encoder already holds helpers such as isAscii, but nothing in it decodes encoded-words or checks names and values. The new EncodedHeaderValue class already carries a full decode routine. It joins adjacent words, drops the whitespace between them, and keeps malformed words as they are. So I delegate decode to EncodedHeaderValue.decode rather than write a second parser that could drift from it. For validation, a name follows RFC 5322 section 2.2. It is rejected when null or empty, or when any character is ≤ 32, a colon, or 127. A character above 127 is rejected unless allowUnicode is set.

Values need more care. A NUL is always rejected, and a character above 127 is rejected unless allowUnicode is set. A CR or LF is accepted only as a CRLF followed by a space or tab. In that case I skip past the LF so it is not checked again. A bare LF, a bare CR, or a CRLF at the very end of the value fails. Callers that set headers probably need to use these checks, and I still have to look at where that happens.

Tests should cover each of these cases:
- an empty name
- a name with a colon
- non-ASCII text with and without allowUnicode
- a value with a folded CRLF followed by a space or tab
- a value ending in CRLF
- a value with a lone LF
- a value with an embedded NUL